The test helper that reads out a RecyclerView's rows breaks when the list holds more items than fit on screen. Rows that are off-screen have no laid-out view, so the helper fails or misreads them. It also breaks if an answer arriving meanwhile shortens the list. Separately, content providers are acquired at startup and never released, which leaks clients. Tests need every row read reliably and no leaked clients.

Right now `rows` loops up to the adapter's item count and calls `rowAt(list, i)` for each position. It assumes every position already has a laid-out view. In a RecyclerView only the visible rows exist, so a long list breaks that assumption. My plan is to scroll to each position first with `scrollToPosition`. Then I use `waitUntil`, idling the Robolectric main looper in 20 ms slices, until the layout manager's `findViewByPosition` returns a view. The list can also shrink while we wait, for example when an answer arrives. So the wait also ends once the position is at or past the current item count, and a null row then ends the loop instead of throwing. I read the row through the layout manager rather than `rowAt`, since I'm not sure `rowAt` maps adapter positions rather than child indices.

In the provider warm-up, `acquireContentProviderClient` hands back a client that is never closed. I'll wrap it in try-with-resources. Acquiring the client is enough to create the provider, and the provider stays after the client closes. A test should cover a list longer than the screen and confirm every row is returned in order.